WebActivity2 wraps mContext in explicit (Context) casts when it calls AndPermission.with and Glide.with. The casts are redundant, clutter the JavaScript-interface handlers and raise lint warnings. They should go, and the Context import with them if nothing else uses it, with behaviour left unchanged.

In download_pic, and in the share-image path that loads shareInfo.getData().getShareImg() as a bitmap, mContext is cast to Context before being handed to AndPermission.with and Glide.with. mContext probably comes from BaseActivity and is already typed as a Context or an Activity, so the cast adds nothing. If it is an Activity, dropping the cast could make the call resolve to a different overload of with, such as an Activity overload. Glide would then tie the request to that activity's lifecycle instead of the plain Context one, so I need to check that this is acceptable. I am treating this as the same cleanup as the redundant TextView casts on findViewById and DialogViewHolder.getView, and the int cast on time in time/60, in other classes.

Once both casts are gone, the android.content.Context import is unused in this file, so it goes too. I still need to check the rest of the file for other uses of Context. I should also confirm the declared type of mContext so both calls still compile and resolve to an overload I expect. No logic changes beyond that possible overload shift. A compile check is the main test, plus a quick manual pass that the permission request and the share-image bitmap load still run.